Saving a draft from the thread screen reads the message text through a cast of the fragment's binding to a search-screen binding and its side menu. ThreadFragment actually uses its own thread binding. The draft should come from the thread's own message input, so leaving a conversation stores or clears the draft reliably.

Right now SaveDraftAction casts `fragment.binding` to `SearchScreenBinding` and reads `sideMenu.threadTypeMessage`. ThreadFragment extends `BaseViewBindingFragment<FragmentThreadBinding>`, so that cast almost certainly throws, or at best reads the wrong view. The input that belongs to this screen is `binding.messageHolder.threadTypeMessage`. Sibling code is being moved off the same side menu: the smart-reply handler, the theme border code, the scheduled-message handler and `checkShowSmartReply` all now use `messageHolder` views. So I drop the cast and read that view directly.

The draft helper's import also moves. `saveSmsDraft` now comes from `core.utility.extensions` instead of `core.database.helper`. `deleteSmsDraft` stays in the database helper. I should confirm the utility version takes the same arguments as the old one. The save/delete rule itself does not change: plain text with no attachments is saved, and empty text or any attachment deletes the draft. A test should pin down that typed text is saved, and that an attachment or empty text clears the draft.